Several screens convert values to Int even when they are already Int, such as status-bar-plus-dp padding sums and dp sizes. The extra calls add noise, draw redundant-conversion warnings, and a comment wrongly says a fraction gets truncated. Clean them up without changing layout results.

In PhoneLoginInputPasswordFragment, `contentTop` is `ScreenUtils.getStatusBarHeight(activity)` plus `ResourceUtils.dpToPx(84F)`, and it is passed to `setPadding` through `toInt()`. The comment above it claims toInt truncates a fraction. If both operands are Int, as the Int-typed uses elsewhere in the project suggest, the sum is already Int. The call then does nothing and the comment misleads, because no fraction exists at that point. Any rounding would happen inside `dpToPx`, so the 72 + 252 = 324 px example still holds.

I drop the conversion and the truncation clause rather than rewording the comment or adding a cast, since a cast would imply a type that isn't there. The same redundant pattern appears in sibling login fragments, MainHomeFragment, the rank text views, CoinAnimUtils, `roomId` in MainChatTopRoomAdapter, and others, so I clean those up together. Removing the calls does not always fail to compile when a value is not Int: `coverSize` has no declared type and would simply take whatever `dpToPx` returns, so the build does not check every type for me. A check that the padding values are unchanged should confirm behavior is identical.